The milestones and doctors storage code repeats the same table and column names as bare string literals in several places. The schema in DbHelper, the put, get and delete resolvers all spell out "milestones", "_id", "milestoneType" and the rest by hand. The DbHelper comment even warns that these literals must match across files. A typo or rename in one place would silently break reads or writes at runtime, and nothing would catch it at compile time. I want every one of these names to have one source of truth that the schema and all resolvers share, with no change to the database layout.

Right now SurgeryMilestoneGetResolver.mapFromCursor looks up each column with cursor.getColumnIndex and a hard-coded string: "_id", "milestoneType", "digestInfo", "detailedInfo", "notificationEnabled", and so on through "hoursFromSurgery". That comes to seventeen lookups. It then reads values by those indices. The comment above the method says columns are found by name, so order in the query does not matter. That is exactly why the names have to agree with what DbHelper creates and what SurgeryMilestonePutResolver writes into ContentValues. Those files each carry their own copy of the same literals, and the delete resolver repeats "milestones" and "_id" too.

The root problem is duplication without a compiler check. getColumnIndex returns -1 for a missing name rather than failing loudly. So a mismatch such as "reminderIsSet" versus "isReminderSet" would only show up as a cursor error or wrong data when a milestone is loaded. DbHelper's comment admits that this coupling is maintained by hand. The fix is to move the table name and every column name into constant holders, SurgeryMilestoneTableMeta and DoctorTableMeta, in a table package next to entity. Every site then refers to those constants. A misspelled constant name becomes a compile error instead of a runtime surprise.

I considered a few other ways to do it. I could put the constants on DbHelper itself, but the resolvers would then depend on the open-helper class just for names. A small meta class per table keeps the dependency light and groups the names by table. I could also lean on StorIO's annotation-generated resolvers, but these resolvers have custom logic: Gson JSON for the checklist, checklistIsChecked and image columns, the Boolean-as-1/0 convention, and isActive written as a ternary. I'd rather keep that hand-written code and only replace the literals.

The constant values must be exactly the strings used today, case included. Otherwise existing databases on devices would stop matching, because the CREATE TABLE statement only runs for new installs. So COLUMN_ID stays "_id", COLUMN_NOTIFICATION_ENABLED stays "notificationEnabled", COLUMN_REMINDER_IS_SET stays "reminderIsSet", COLUMN_IS_ACTIVE stays "isActive", and TABLE stays "milestones". If the values stay the same, no schema migration or version bump is needed. The reading logic in mapFromCursor after the index lookups doesn't need to change either.

The other files have to move together with this one. DbHelper's createSurgeryMilestoneTableQuery and createDoctorTableQuery use the constants, and its comment should now point at the TableMeta classes instead of warning about literals. SurgeryMilestonePutResolver uses them in the insert and update queries and in mapToContentValues. SurgeryMilestoneDeleteResolver uses them in its query. The doctor resolvers probably need the same treatment with DoctorTableMeta, and I should search for any remaining "milestones" or "doctors" literals, for example in raw queries elsewhere in the app.

For tests, the most useful check is a round trip on an in-memory database. Create the tables via DbHelper, put a SurgeryMilestone with every field populated through the put resolver, and read it back through the get resolver. Every field should come back equal, including null checklist and image values, which are stored as the JSON text "null". A delete by id should then remove only that row. A simple assertion that each constant equals its previous literal would also guard against accidental renames that break existing installs.